Editor-mode checks across the game are written as the bare number 3, for example `gameMode == 3` in Transmitter's click handler. Readers can't tell what mode 3 means without a comment. These checks should name the editor mode explicitly, so the intent is clear and the checks don't drift out of sync.

Right now Transmitter.onClicked runs the base Planet click handling and then returns early if gameController.gameMode == 3, so Scenes.transmitterUI is never created in that mode. The only thing that says 3 means the editor is a comment, and the same literal shows up elsewhere: the laser and turret firing guards, fuel consumption in PowerStation and Motivator, production in Windmill and Ammunition, cargo drone task searching, mosquito biting, the pause guard in SpeedManager, and the editor checks in the dialogs. Most of those carry their own comment describing what 3 means, but the checks in LtuLayout and CargoDronesManager have none.

I'll compare against a named GameMode.EDITOR value and import GameMode in each file. That keeps `==` working on the existing int field, so nothing else has to change type. I'm not turning gameMode into an enum, because that would ripple through saving and restoring, which is probably too much for this change. The behaviour has to stay identical: onClicked still calls super first and still returns before creating the menu only in the editor. GameMode.EDITOR must equal 3, or every one of these guards silently breaks. A test should set gameMode to EDITOR and assert that clicking a transmitter doesn't open transmitterUI. In any other mode, clicking should still open it.